The database helper assumes the app's databases always live at a fixed "/data/data/com.dratanex.tomefromgod2/databases/" folder. When the system puts them somewhere else, such as under a test runner or in another user profile, copying and opening the Bible database fails. It should follow wherever Android actually stores them.

BibleDbHelper keeps DB_PATH as a static string hard-wired to "/data/data/com.dratanex.tomefromgod2/databases/". Its own comment says that createDatabase and openDatabase both rely on it naming the same file that SQLiteOpenHelper creates for DATABASE_NAME. That is only true on a device where the app's data directory sits at that literal place. Under Robolectric, which the new TimeBibleReadTest and HistoryManagementTest run on, it does not, and probably not for secondary users either. So the asset copy and the open would look at a path SQLiteOpenHelper never uses.

Rather than guessing another literal or building the path from the package name, I ask the context itself. DB_PATH becomes an instance final, set in the constructor to context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing "/". That way it stays a folder and existing concatenations with DATABASE_NAME keep working. The constructor already holds the context, so nothing else needs to pass it in. Any static use of DB_PATH would break and still needs a look. The tests should pin down that starting the main screen copies the database and shows a passage, which only works when the path matches.